Callers across the app pass bare numbers such as 1, 2, 3, 4 and 7 as the "go" extra to tell MainActivity which section to open. This is easy to get wrong and hard to read. Each destination should have one shared, named definition that every caller uses.

FocusLoginFragment shows a NeedLoginFragment when the user is logged out. The callback it passes puts "go" = 7 on the login intent, so that after login MainActivity opens the posts section. The same literal 7 appears in PublishPostActivity, PublishVoteActivity, PublishDiaryActivity and SignInActivity. Other places use 1, 2, 3 and 4 for home, doctor, hospital and mine. Nothing ties these numbers to what MainActivity does with them, so a typo or a renumbering would break navigation silently.

I'll put named constants on MainActivity's companion, GO_POSTS among them, because MainActivity is the one that acts on "go". A separate holder class would pull the names away from that reader. Here I import MainActivity and swap 7 for GO_POSTS. The value has to stay 7 so the behaviour doesn't change. The "go" key string itself stays literal for now. The login screens' default of 1 becomes GO_HOME. I still need to check that MainActivity's own branching uses the same constants. A test should pin down that each constant keeps its old number and that logging in from this screen still lands on posts.